The Japanese and English stage select tests each carry their own copy of the same helpers: the host field, the tap-and-wait routine, the left and right arrow taps, and the screen assertion. Any fix to one copy must be repeated in the other. They should share one definition.

Right now StageSelectTest and StageSelectEnglishTest each declare a private Host field plus private tapAndWait, left, right and assertShows. The bodies are identical: left taps (80, 560), right taps (400, 560), both wait 0.4 seconds, and assertShows checks that every part appears in host.screen(). Nothing else about the two classes forces this. It is just copy-paste, so the arrow coordinates and wait times can drift apart without anyone noticing.

I'll move these into a package-private abstract base class that both tests extend. Package-private members are enough, since both tests share the package. The host field has to lose its private modifier so each subclass's open() can still assign it. Each test keeps its own open(), because they differ in the scene class and how they seed the save. The Robolectric runner annotation stays on each concrete class. After the move, the assertTrue import in the tests may no longer be used and needs a look. No new test is needed. The existing tests in both languages should still pass unchanged, and that is the check.